The promotion domain model no longer matches the code that builds and reads it. The mapper and controller use field names and types that Promotion does not have, so the promotion feature fails to compile. The model and its consumers need to agree, using the shared product and sort types.

Today Promotion declares promotionId, promotionType, presentationMode, shortDescription, longDescription, available, sortOptions and promotionPageType. Its sortOptions is a List<PromotionSortOption>, and ItemGroup holds requiredQuantity, items as List<PromotionItem> and displayName. PromotionMapper builds it with names that do not exist, such as id, muteStyle, filters, requiredAmount and products. PromotionController reads group.products and adds group contents into a MutableList<ProductItem>. Because productMapper.mapProducts and the controller both work with ProductItem, I think the domain class should move to the shared types: ProductItem for items and, probably, the common SortOption for what filterMapper.mapFilters returns. I should confirm that return type.

I will keep the model's field names, since they already describe the data well. The mapper will use those names as named arguments, and the controller will use items instead of products. After that I should check whether PromotionSortOption and PromotionItem are still used anywhere. A mapper test should check that each DTO field, including groups with empty item lists, ends up in the matching model field.